When TestCase2 hits an exception partway through, the Chrome browser and chromedriver process it started stay running. Even a successful run only closes the window. Over repeated regression runs, leftover browser and driver processes pile up on the test machine. Every run should fully shut down its browser session, whether it passes or fails.

In runTest2 the WebDriver is declared inside the try block, so the catch block can't reach it. If openWebPage or any earlier setup throws, the browser is simply abandoned. On the success path, wd.close() only closes the current window and does not necessarily end the driver session, so chromedriver can linger. I'll hoist the declaration above the try, initialise it to null, and call quit() both at the end of the try and in the catch, guarded by a null check, because the failure can happen before the ChromeDriver constructor runs or inside it. A finally block would also work, but TestCase1 needs the same fix, and using the same structure in both keeps them consistent.

A test should confirm that no chrome or chromedriver processes remain after a forced exception, and none after a normal pass. It should also confirm that an exception thrown before the driver is created does not cause a NullPointerException in the catch.